The tile view carries noise that makes the board code harder to read than it should be. The tile-count and click-index arithmetic wraps integer division in floor calls and casts that do nothing, and the comment over it calls that out instead of removing it. The lone-tile branch and the column-shift loop copy values into throwaway locals before using them. There is also a stray double semicolon in the stage-clear check. I want this code cleaned up with gameplay, layout and tap handling left exactly as they are, so later work on the board is easier to follow.

In onSizeChang, mXTileCount and mYTileCount are computed as (int) Math.floor(w / mTileSize) and the same with h. Both operands are ints, so the division already yields an int. Math.floor receives that int widened to double and returns it unchanged, and the cast brings it back. The floor call and the cast change nothing. getClickedArrayIndex does the same for arrayX and arrayY using (x - mXOffset) / mTileSize. I'll drop the wrappers and use plain integer division. The existing comment starts with "Integer division already floors", which only makes sense next to the redundant floor. I'll keep its worked example (480 by 800 with size 48 gives 10 by 16 tiles, offsets 0 and 16) and drop the apology.

One edge case is worth thinking through. Integer division truncates toward zero, while a true floor of a negative quotient would round down. The current code never got a real floor, though, because the division finished before Math.floor saw the value. A tap slightly above or left of the offset still maps to index 0 either way, so the behaviour doesn't change. Whether that mapping is right is a separate question that I'm not taking on here.

The remaining edits are local. In the lone-tile branch, temp only mirrors mDeleteArrayIndex, which was just set to 0, so I'll index directly with mDeleteArrayIndex. In the column-shift loop, xvalue, yvalue and nodevalue are aliases, so setTile(mTileGrid[x + 1][y], x, y) is equivalent. The doubled semicolon after stageclearflag = false goes. Alongside this, the subclass's onTouch has an unused event.getPointerCount() call and update() has a bare System.currentTimeMillis() call, both with discarded results, so I'll remove them. In the home screen code I'll remove the unused AnimationSet and its import, the ig alias in animate and animate1, the dead initial value of sf, and the (long) 0 literal. None of these changes any state.

There is no new behaviour for a test to cover, so a test should pin the arithmetic. For 480 by 800 with tile size 48, the board should be 10 by 16 with offsets 0 and 16. Taps just inside each tile edge should map to the same array indices as before. Tapping a lone tile should still leave mDeleteArrayIndex at 0 and the first delete entry zeroed. Collapsing an empty column should shift the grid left identically.